The shared view-holder base class is getting its fields renamed to the project's member-prefix convention, so the context field becomes mContext and the bound program field becomes mProgramInfo. WideRectItemHolder still reads the old context field when it rounds its cards and cover images. It has to follow the rename so that it compiles and keeps drawing rounded corners as it does today.

In initView, WideRectItemHolder looks up the inherited context field four times. Each time it reads a pixel radius from resources: radius_16 for rootViewFirst and rootViewSecond, and radius_8 for item_program_img and item_program_img1. The base holder's field is being renamed to mContext. Sibling holders such as TimeBannerItemHolder, RadioItemHolder, RecommendedItemHolder and RecommendedItemHolderPad are moving to mContext and mProgramInfo in the same pass. In this file, only the context reads in initView need updating. I could fetch the resources through itemView.getContext(), but sticking with the inherited field keeps this holder consistent with its siblings and leaves behaviour untouched. This is a rename only.

Nothing else in initView moves. Both cards still get the full padded width from getWidthPaddingCalc, so the row can be wider than the screen. That is existing layout behaviour and I'm not going to touch it here. I still need to check whether bindData or any other method in this class writes the old programInfo field, since the other holders rename that field too. I also need to check that no subclass or call site still uses context. A successful build is the main check. After that, a quick visual pass should show the same corner radii on both cards and both images.